The click listeners in the doctor-selection screen are hard to read. In FreeChooseListener, the field holding the view holder is named FreeViewHolder, which is also the name of its type, and the parameters use placeholder names like paramView. The fields and parameters should get short, conventional names like the ones used elsewhere in the codebase. Behaviour must not change.

FreeChooseListener stores a DocSelectAdapter.FreeViewHolder in a field that is itself called FreeViewHolder. So FreeViewHolder.mMultiChooseContainer reads as though it reached a static member of the nested class, when it actually reaches the instance. The constructor takes paramFreeViewHolder and onClick takes paramView, which tell the reader nothing. I'm renaming the field and the constructor argument to holder, with this.holder = holder, and the click argument to v. It's a pure rename. The branch on choose_pay_free_container, the check of choose_pay_free or choose_watch_ad, and the order (radio check first, then mCBCheck.setChecked(true), then onCheckChanged) all stay exactly as they are, so the comment about ordering still holds.

The field is package-private and final, so anything else in the package that reads listener.FreeViewHolder directly would break. I still need to check for that. FreeCheckListener and EmergencyCheckListener have the same pattern and get the same rename so they stay consistent. Other files with arg0 or param names get the same treatment. No test needs to assert anything new. Compiling and running the existing selection flow is enough to confirm nothing moved.